The splash screen misbehaves in a few ways. If the UI thread is busy while the countdown ticks pile up, every queued tick sees the same latest count, so the one-second step that shows the first-run guide or starts the splash ad can be skipped. When no ad is shown, the screen can open the main tab a second time once a later tick or a late ad callback arrives. A notification launch also forwards its target even when that activity in our package is not exported. Each of these should be fixed and covered by tests.

Today the timer task in ACT_Splash adds 1000 to countDownMin on the timer thread and posts a runnable that reads countDownMin only when it runs on the UI thread. If the UI thread stalls long enough for three ticks to queue, all three runnables see 3000. The check for exactly 1000 never matches, so the first-run guide or the ad is never set up, and the code goes straight to the 3-second branch. toMainTab has no guard, so the 3-second tick and a late ad callback can each call finish and start ACT_DraderaMainTabNew. The notification path checks only that the target resolves to an activity in this package. It does not check whether that activity is exported.

In the activity, I capture the value of each tick in a final local when it is incremented, and the runnable compares that value instead of the shared field. A runnable that runs after the timer has been cancelled and nulled returns early. I considered cancelling more eagerly or synchronising on the field. A per-tick snapshot is the smallest change that keeps every step in order. toMainTab returns early when isFinishing() is already true. Forwarding also requires that resolveActivityInfo reports the target as exported.

The tests in SplashTest have to pin down each of these. For the guide test, I sleep on the test thread for 3500 ms before waiting for the guide view to be shown. With the main looper paused, that lets three ticks queue, and the guide must still appear. For the no-ad launch, after the first start of the main tab I sleep 2500 ms, idle the main looper, and assert that nothing else was started. This catches a double start from the remaining ticks.

For notifications, the forwarded target has to be an exported activity in our package. ACT_Splash is probably exported as the launcher, so it serves as the positive case, and I still assert that only FLAG_ACTIVITY_NEW_TASK survives. ACT_Topic is probably not exported, so it becomes a negative case next to the other-package intent. I loop over both and assert that each goes only to the main tab and forwards nothing. The test name should say "exported" as well. I should still confirm the manifest's exported settings for these two activities.